The brand model type used by the database layer is being renamed from BrandEntry to BrandRecord across the project, so its name matches FuelRecord and the other record types. The database wrapper must follow the new name, otherwise the build breaks once the old class is gone.

DbWrapper imports model.BrandEntry and takes it as the oBrand parameter of insertBrand and updateBrand. Both methods fill a ContentValues from that object. The model class is being renamed to BrandRecord elsewhere in the project, which matches the existing FuelRecord naming. After that, this import no longer resolves and these two signatures stop compiling. The fix here is purely mechanical: switch the import and the two parameter types to model.BrandRecord. The method bodies stay the same, assuming the renamed class keeps the same accessors the bodies call, and that still needs a quick check.

I would rather rename everywhere than keep a BrandEntry alias or subclass, because an alias would leave two names for one concept. Every caller of insertBrand and updateBrand, along with any other place that builds a BrandEntry, probably in the UI fragments, needs the same update. There is no change in behaviour to test. A clean compile plus an insert and update round-trip for a brand row is enough to confirm nothing regressed.